OrderGoodModel refers to its Kotlin runtime helpers through short names whose meaning is unclear, b.c.b.a_2 and b.c.b.c_2. The rest of the model package is moving to the real library names for ObjectBox and Glide types. This class should follow and use the standard Kotlin runtime classes, so that it reads clearly and resolves against the real library.

Right now OrderGoodModel imports b.c.b.a_2 and b.c.b.c_2. It calls c_2.b(parcel, "parcel") in writeToParcel and c_2.b(in, "in") in CREATOR.createFromParcel, and Companion has a secondary constructor that takes an a_2 marker. From the way they are used, the call is probably the Kotlin null check on parameters, and a_2 is probably the marker type for the synthetic default constructor. I plan to map them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.jvm.internal.DefaultConstructorMarker.

The sibling classes are being moved the same way: HistoryModel_ to EntityInfo, Property and CursorFactory, and GlideRequests to RequestManager and RequestOptions. So this is a plain rename, not a rewrite. I considered dropping the null checks or the Companion marker constructor, but either would change behaviour or break callers that use that constructor. Keeping the same calls keeps the parcel field order and the null-argument failure exactly as they are.

Other classes in the project may still import b.c.b.* and need a look. A round-trip parcel test should pin down that gid, goods_amount and goods_num survive the trip. A second test should check that passing a null parcel still fails.